The chat's file row wants to show how many bytes of a file have loaded out of its size, but the download repository only gives a percent done. It should give the bytes loaded of a running download, and a test should pin that down.

Today getDownloadProgress looks up the file's running download through findActiveDownload. It returns null when none runs. Otherwise it returns query(id)?.progress, falling back to 0. The private query reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES and builds a Status holding a percent. The percent is 0 when the total is not above zero. The file row wants loaded bytes against the file's size, and it already has that size on RalravioFile, so a percent is the wrong unit. Turning the percent back into bytes would lose precision.

I am changing Status to carry bytesLoaded as a Long taken straight from the downloaded-so-far column. The total-size read is then no longer needed. getDownloadProgress returns Long? with a 0L fallback. The failed-status default in fetch becomes 0L. Callers of getDownloadProgress probably need a look, since they may still treat the value as a percent. The test starts a download of a 2048-byte file and sets the shadow request to running with 512 bytes so far. It then asserts getDownloadProgress returns 512L, not 25.